When a Box2DData file fails to parse, the loader prints a stack trace and hands the asset manager a null result. Loading then looks successful and the game fails later and further away. A parse failure should be reported to the asset manager as a load error that names the file.

Right now the loader's catch block for Exception calls printStackTrace and then returns null. To the AssetManager that null looks like a loaded asset, so the error is hidden until something dereferences it. The manager probably reports loader errors through the exceptions that propagate out of a loader, so a swallowed exception never reaches that path. I'll keep the printStackTrace and then throw a GdxRuntimeException with the message "Couldn't load Box2DData: " plus fileName, keeping the original exception as the cause. I prefer rethrowing over a null check in callers because it puts the failure where the manager already deals with load errors and keeps the parser's stack trace.

The success path, which returns _box2DData, stays the same. A test should feed the loader a malformed file and assert that a GdxRuntimeException is thrown with the file name in its message and the parse exception as its cause. It should also check that a valid file still loads normally.